The chat screen asks for camera and storage permissions through a permission builder whose calls have short, unclear names (c.q, .l, .f, .u and so on). It also uses a listener type from one of the app's own packages rather than the permission library's own interface. The same is true on other screens. This makes the flows hard to read and maintain. Every permission request in the chat screen should use the library's public, readable builder API and listener type. The same rationale, denial, settings and confirm texts, and the same permissions, should be requested as today.

In QuickBloxChatActivity there are four permission requests. One asks for WRITE_EXTERNAL_STORAGE. Two ask for CAMERA, for photo and for video capture. One asks for CAMERA together with READ_EXTERNAL_STORAGE. Each builds an anonymous listener typed as unnamed.PermissionListener. It then chains com.gun0912.tedpermission.c.q(this) through .l, .q, .f, .k, .o and .m, and finishes with .u(). Two casts to c.b wrap the chain. Reading the arguments tells me what each call probably does. The listener goes in, then the rationale string, the denied string, the "setting" label and the confirm label, then the permission list, and finally the request is fired. None of that shows in the names.

The root issue is that this code talks to an unclear surface of the permission library instead of its public builder. The listener type comes from our own package, and it may not line up with what the library's builder expects. The sibling screens are moving to TedPermission.with(...) with setPermissionListener, setRationaleMessage, setDeniedMessage, setGotoSettingButtonText, setRationaleConfirmText, setPermissions and check(). That includes GroupMessagesFragment, CheckInLeaderBoardFragment and MediaViewHolder. MediaViewHolder already imports TedPermission. The chat activity needs to follow suit so the listener and builder types agree everywhere.

The mapping is one to one, so I can rename each call in place:
- l becomes setPermissionListener
- q after the builder is created becomes setRationaleMessage
- f becomes setDeniedMessage
- k becomes setGotoSettingButtonText
- o becomes setRationaleConfirmText
- m becomes setPermissions
- u becomes check

Only the leaderboard screen uses d, which maps to setDeniedCloseButtonText. This activity never sets a close label, so nothing else is needed here. The string resources and permission constants passed in stay exactly the same.

I could rewrite each request into a local TedPermission.Builder variable, as the fragment does. I prefer to keep the existing single-expression shape and just retarget the two casts to TedPermission.Builder. That keeps the edit mechanical and easy to check against the other screens. The casts are probably redundant once the setters return the builder type, but they do no harm. Stripping them can come later without touching behaviour.

Edge cases are mostly about types. The anonymous listeners now have to implement com.gun0912.tedpermission.PermissionListener. I need to check that their overridden method names and parameter types match that interface, especially the denied callback's argument. Otherwise the file won't compile, or worse, an override silently turns into an overload. The two-permission request must still report granted only once both are allowed. I should confirm the library behaves that way, as the comment in MediaViewHolder describes. Beyond this file, I swap the imports and do the same conversion in the other screens. After that, I need to search for any remaining users of unnamed.PermissionListener before deciding whether it can go.

For testing, the build has to compile cleanly first, since most mistakes here show up as type errors. On a device, each of the four entry points should be checked:
- the rationale text matches the resource passed in
- denying shows the denied message with the settings button
- granting runs the same capture, video or storage action as before

I would check the camera-plus-read-storage path with one permission granted and the other denied, to make sure the granted callback does not fire early.